The feedback screen's submit handler and its picture callback reach the page's views through `viewBinding`. The rest of the pages reach them through the base activity's `mViewBinding`, and other screens and the base classes are being moved onto that field too. This screen should follow the same convention. Its behaviour must stay exactly as it is: a feedback type is required, and a phone number may be empty or exactly 11 characters. New pictures should still show in the upload component.

Right now `FeedbackActivity` reads its views through `viewBinding` in the submit click handler and in the picture-result path. The base activity declares `lateinit var mViewBinding: VB` as the binding field. It is also getting a `binding` getter and a `getViewBinding()` that returns the existing instance once it has been initialized. `CouponActivity` is switching from `viewBinding` to `mViewBinding` at the same time, so the clear convention is to use `mViewBinding` directly. Where `viewBinding` itself is declared still needs a look. I would rather not depend on it, or add a second alias for it, when the real field is right there.

The fix is a straight rename of every `viewBinding` access in this class to `mViewBinding`. That covers `btnSubmit`, `typeComp.problemTypeData` and `problemDec`, `contactInformationComp.phoneNumber`, and `uploadPicturesComp`, both its `imgList` and `showNewPic`. The validation logic stays untouched. An empty type shows `personal_feedback_type_error` and returns. A non-empty phone whose length is not 11 shows `personal_feedback_phone_number_error`. After that, `viewModel.submitFeedback(des, listFiles, phone, type)` runs. I keep `viewModel` as it is, because the base class is adding a `viewModel` getter over `mViewModel`. A test should pin down four things. Submitting with no type shows the type error. A 10-character phone shows the phone error. An empty phone with a type submits. An empty picture URL shows the overrun tip, and a non-empty one reaches `showNewPic`.